Looking up a user whose id has no row in the database should not make the stream fail. Today a lookup that finds nothing tries to emit null, which RxJava 2 does not allow. Subscribers should instead see the stream finish quietly with no value, while real database failures still arrive as errors.

Right now `getDBUserRxjava` passes the result of `findFirst()` straight to `e.onNext`. When no row matches `userid`, that result is null. The Javadoc claims the subscriber then gets null, but RxJava 2 refuses null items: passing null to the emitter probably turns into a NullPointerException error. So a plain "not found" case looks like a failure, and it is hard to tell apart from the `DbException` path, which calls `onError` with an empty `Throwable`.

I'll hold the lookup result in a local. If it isn't null I emit it, and otherwise I call `onComplete` with no item, so "not found" is simply an empty completion. I prefer this to inventing a placeholder `DBUser` or a special error, because both would give callers a fake value or a failure to interpret. The `DbException` branch stays as it is. The Javadoc has to be corrected to describe the empty completion. Callers that check for null, or that expect exactly one item, probably need a look, since they will now get no `onNext` at all.

Tests should pin down three cases:
- A missing id completes with no items and no error.
- An existing id emits that user.
- A `DbException` still reaches `onError`.